The grid cell binding for Vod6 items still depends on helper classes and a binding-component type that the rest of the data-binding layer is moving away from, such as a separate text binding adapter, a parameter-check utility and an unclearly named view-mapping call. It should build against the standard androidx data binding runtime and the project's shared view binding helpers, like its sibling bindings. It should also fully satisfy the base binding contract, so that invalidating it and changes to observed fields behave as the framework expects. What each of the eight views shows for a given item must not change.

Right now VodGridItemBinding takes a BindingComponent from an in-house package and fills its eight slots through ViewDataBinding.G16(root, 8, null). It is unclear what that name means, and it takes no component. In executeBindings the code writes to the views through ViewBindingAdapters, TextBindingAdapter.bindText and ParamChecks.checkNotNullParameter("view", rankIcon). The constructor already sets mDirtyFlags to 2L and calls requestRebind, but the class has no invalidateAll and no onFieldChange override. The sibling bindings (the release list, the Netflix list and the rank row) are moving to the same standard setup, so this file should follow them. Otherwise the grid cell is left on types the project is dropping.

I will use the androidx types directly. The constructor will take a DataBindingComponent and pass it both to super and to mapBindings(bindingComponent, root, 8, null, null). This cell has no includes and no id-only views, so both trailing arguments are null, and indices 0 to 7 still line up with the casts that follow. The link and visibility calls will go to ViewBindings, which the other bindings already import from com.prinotix. Text will go through TextViewBindingAdapter.setText. The null check will become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, which is the reverse of the old ParamChecks order. I must swap the arguments and not only rename the call, or the check would test the string "view". I could write thin local wrappers that keep the old names, but that would keep the very layer we are trying to remove. I could also skip the check on rankIcon, but that changes behaviour, so I keep it.

The base ViewDataBinding expects invalidateAll and onFieldChange. I will add invalidateAll with the same steps as the end of the constructor, setting mDirtyFlags to 2L and calling requestRebind, so that a full rebind marks the item bit as dirty. onFieldChange will return false, because the only variable is a plain Vod6 and there are no observable fields to follow. This matches what the sibling bindings get in the same pass.

The edge cases sit in executeBindings and should not change. With a null item, rankResId is 0, so setImageResource(0) clears the icon. infoLayout's visibility still follows visibleBottom and not its own children. bindLinkTo still targets mboundView0, so the whole cell links and not just the cover. ImageViewBindings keeps its current calls. Before I move on, I should probably check that ViewBindings really exposes bindLinkTo and bindVisible with the signatures used here, and that every caller building this class now passes a DataBindingComponent.

A test should build the cell from an inflated layout with a populated Vod6 and check these things: the title, bottom and top-right texts; the visibility of rankIcon, topRightLabel and infoLayout; and that the root carries the link. It should then bind null and check that the texts clear and that the rank icon has no image. Finally it should call invalidateAll followed by executePendingBindings, and confirm that hasPendingBindings becomes false and that the views match the current item again.